The base interceptor in com.bytedance.ttnet.d is named just `a`, and its two hooks are both `a`, told apart only by parameter type: one takes the call and response, the other takes the request. In WendaInterceptor that makes the overrides and their `super` calls hard to read and easy to mix up. The base class and both hooks should have names that say what they do, and WendaInterceptor should keep overriding them with unchanged behaviour.

WendaInterceptor subclasses `a` from com.bytedance.ttnet.d and overrides two methods that are both called `a`. The one taking `c call, ac response` first calls the base version and then, when the response body is an ErrorBody, turns it into an exception. The one taking `t request` also calls the base version first, then reads the URL and adds wd_version=1 when the URL contains "/wenda/v1/". Both start with a PatchProxy guard that can dispatch to a Robust patch and return early. The only thing wrong is naming: a class and two overloads all called `a` leave the reader to work out which hook is which from parameter types alone.

I'll rename the base class to BaseInterceptor and the hooks to interceptResponse and interceptRequest. I'll leave the method bodies alone, including the PatchProxy calls and their ids 20734 and 20735. Those ids probably key patches by method identity rather than by name, but I still need to check how the patch tooling resolves them. A name-only change to this subclass would not work, because @Override needs the base class to declare matching names. So the base class and every other subclass and caller that refers to `a` have to be updated together. I also need to check whether any reflection, proguard/keep rules or existing patches refer to the old names.

A test should confirm that a request whose URL contains "/wenda/v1/" still gets wd_version=1, and that empty or null URLs are left untouched. It should also confirm that an ErrorBody response still throws, and that the base handling still runs before the throw.